The start screen test class carries a test named zzTour that is not a real test. It cycles through light and dark night modes, walks the privacy dialog, the notice dialog and the main tab bar, and only dumps view hierarchies through a helper borrowed from another test class. It asserts nothing, forces native graphics, and changes the global default night mode. It clutters the suite and slows it down without checking behaviour. The suite should keep only tests that verify something.

Right now zzTour runs under GraphicsMode NATIVE. For MODE_NIGHT_NO and then MODE_NIGHT_YES, it resets the privacy confirmation and notice id through EsSPHelper, then builds a visible StartActivity. It clicks confirm on the privacy dialog, idles the looper, and confirms the latest dialog, which it treats as the notice. It then brings up a MainActivity through an ActivityController and tears it down again. At each step it calls PbMainPageTest.dump on a decor view or on main_tab_bar. Nothing is asserted. It is a visual walkthrough that was probably used to look at rendering and then left behind. Its odd "zz" name looks like it was chosen so it would sort last, but that is unclear.

I want to delete it outright rather than turn it into a real test. The behaviours it touches already look covered by neighbouring tests: privacy confirmation is asserted just above, and the back-key test on the privacy dialog follows. It also has side effects. It mutates the process-wide AppCompatDelegate default night mode and only resets it at the end, so a failure partway through would leak dark mode into later tests.

Once it is gone, I need to check the other files. The dump helper in PbMainPageTest may have no callers left, and it should probably go as well. Imports in this file such as ActivityController, MainActivity, Dialog or ShadowLooper may now be unused and need another look. No new test is needed. The remaining tests just need to pass unchanged.